In the feedback screen, if a submission fails after the images upload, and the user then adds or removes an image and submits again, the stale list of uploaded image URLs is resent. The new image set is never uploaded, so the feedback carries the wrong images. A resubmit should always send exactly the images currently attached, and reuse earlier uploads only when nothing has changed since.

Today submit() treats any non-empty mViewModel.imageUrl as proof that every image was uploaded earlier and only the feedback call failed. In that case it sends those URLs again without re-uploading. The list is cleared only on success, so it goes stale as soon as the user edits the attachments. Adding a file to images or removing one in the remove handler leaves imageUrl untouched. The next submit then sends the old URLs. Also, the upload branch appends replies to whatever is already in imageUrl. A partial earlier upload could therefore leave extra entries, so the observer that waits for the last reply may miscount.

My fix is to invalidate the cache wherever the image set changes. I clear imageUrl right after images.add and right after images.removeAt. I also tighten the reuse check so it requires imageUrl.size to equal images.size as well as be non-zero. That guards against a partial upload, where some replies arrived and others failed. Before starting fresh uploads, I clear imageUrl so the observer collects only this round's replies. I could compare URLs to files instead, but nothing maps one to the other, and clearing is simpler.

A test should cover two paths. In the first, a failed submit is followed by adding or removing an image, and the next submit uploads again and sends only the new URLs. In the second, an unchanged retry reuses the cached URLs. The zero-image path is probably handled by the other branch and needs a look.